When I click a block in the daily timeline, only its day opens and the caret lands nowhere in particular. I want the click to open that day with the caret at the end of the block I clicked. Otherwise I have to hunt for the block again, which is tedious on long days.

Today every timeline row, block rows included, calls onOpenDay, which in DailyScreen just runs viewModel.selectDate and hides the timeline. Nothing carries the block id to the editor. The TimelineListBlockClick class already takes a block-click callback and a timeline row, but it is private and unused by the row. I'll make it internal, wire block rows to an onBlockClick callback, and add a view-model entry point. That entry point selects the date, waits until the day is ready, then issues the existing focus request with the caret at the end. Focusing right after selectDate would race the load, because the block may not be in blocks yet. The blocks being ready is not enough, though: a block far down the day may not be laid out. So EditorScreen also needs to scroll to the requested item when its index lies more than one past the last visible one. That index is offset by one when a header is present.

The test saves two blocks on Tuesday, opens Monday, and calls the new method for the second block. It should then check three things together: the loaded date is Tuesday, the first non-null focus request targets "b2", and placeCursorAtEnd is true. A timeout guards the wait on the focus flow.